Search hits in a book report the wrong start position. The reported offset is often off by the characters that follow the match inside the same text chunk, and in whole-word mode it is off by one more. Searching backwards is also unreliable: after moving to a match that spans the end of a text record, PREVIOUS can land on that same match or a later one, and never reach the real earlier hit. Hits should begin exactly at the found text, and PREVIOUS should return the preceding match.

Right now the matcher returns pos minus matcher.length(), where pos comes from reader.clearState(). That value is the end of the whole token, not the end of the match, so any characters in the token after the match (for example the "s" in "needles") push the start too far. In whole-word mode the length also counts the two wrapping spaces, and the match begins after the first one. My plan is to have the matcher record in a new field, rest, how many chars of the buffer come after the match. I then take off the token's remaining length (reader.totalLength() minus XMLText.getLength()) plus rest, and add one in whole-word mode. For the encoded branch, lastMatch holds XMLText itself, and the next chunks clear or overwrite that buffer, so it has to keep a copy.

Backward search has its own fault. The overlap check at a page boundary sets endPos to pageStart + length without any condition, which can move it past the original end and find the current match again. It should only ever shrink endPos. My tests check exact begin positions for plain and WORD searches on "x needles y needle  z". They also run FIRST, NEXT, PREVIOUS where the second needle starts at the last byte of text record 1.